The face module keeps its own copy of the student query request body, which duplicates the one in the shared common module. The face list and search screens should build student queries with the common module's request body, so there is one definition to maintain.

The face list presenter in the facelist package imports StudentRequestBody from the face module's searchfaceinfo.bean package. The common module already holds a StudentRequestBody under its student.bean.request package, next to StudentResponseBodyRow, which this file already imports from common. Keeping two request classes for the same student query lets them drift apart. I switch this import to the common class. The face list activity and the search presenter switch the same way, so nothing in the face module depends on the local copy any more. After that it can probably be deleted, though I still need to check for remaining references.

The common class may not have the same constructors. In the search presenter it is built with a null String and the keyword is then set through setStudentSearch. In this presenter I need to check the constructor calls and field names against the common class. The params come from ObjectToMap, so a test should confirm the resulting query map still carries the same keys and values as before, including paging.